The word list screen in ListadoActivity sets up its RecyclerView layout manager with a bare integer for orientation. A reader has to rely on the nearby comment or look up what 1 means. The call should say plainly that the list is vertical, with no change in behaviour, so the setup is easier to read and review.

Right now ListadoActivity builds the LinearLayoutManager for rcvListadoPalabras with a literal 1 as the orientation and false for reverseLayout. The comment above it says the list is vertical and not reversed, so 1 is meant as the vertical orientation. Nothing stops that literal from drifting out of step with the comment. I'm passing LinearLayoutManager.VERTICAL, which is the named constant the framework offers for this argument. I'd rather do that than lean on the comment, because the code then speaks for itself, and the constant's value should be the same 1, so runtime behaviour stays as it is. The false argument stays, since there's no named constant for a boolean.

This matches the same cleanup in other classes, where raw values like visibility ints, snap preference, content source and swipe direction are becoming named constants. A test would only need to check that the list still lays out vertically and is not reversed. The setHasFixedSize note that follows is left as it is.